Voice-note playback in the chat screen has several loose ends. If I start one audio message and then start another, the first row keeps its timer and pause icon as if it were still playing. Leaving the screen does not stop or free the media player. After playback is released, the old selection still hangs around. Separately, when a message is added to the list, the text box is wiped even if the user has already typed something new. Playback state should follow the clip that is actually playing and be cleaned up on exit, and the input box should be left alone.

Today onPlayAudio stops and reloads the shared mediaPlayer, but it never tells the previously playing row anything. The audioListner field is simply replaced with the new row's listener, so the old row keeps its running timer display and pause icon. The fix is to keep a separate reference to the listener that last started a clip. When a different row starts, I call resetTimer and showPlay on the old one, then record the new one. If it is the same listener, I leave it alone, because the normal restart path handles it. Storing this in its own field is cleaner than relying on audioListner, which is already reassigned before onPlayAudio runs.

The release path catches exceptions but leaves selectedAudio set, so I clear it there. There is also no onDestroy. The player and any posted timer callbacks outlive the activity. I'll add an onDestroy that calls removeCallbacks, releases mediaPlayer if it is non-null, nulls it, and then calls super. I still need to check that removeCallbacks is safe to call when nothing has been posted.

In the UI-thread runnable that appends a message, mMessageET.setText("") clears the input on every add. That probably includes incoming messages, so it wipes a draft. Clearing belongs to the send action, not to the list update. I'll drop it and trim the comment to match. I should also confirm that the send path clears the box on its own.

Tests should cover three things. Starting clip B while A plays resets A's timer and shows its play icon. Destroying the activity releases the player. Receiving a message leaves typed text intact.